On the create-barcode tabs screen, the premium button in the toolbar shows for non-premium users. Its click listener comes from an unclear third-party class and takes a numeric argument. Tapping it should reliably open our premium screen and log that the tap came from this screen.

PremiumStateObserver receives the premium flag. When it is true, the observer hides toolbarBinding.premiumButton. Otherwise it sets a click listener built as t_2(fragment, 1), which is imported from com.vungle.ads. I can't tell from this call what that object does when clicked. The numeric 1 is unexplained, so it probably selects a behavior inside that class. Routing our own premium entry point through an ad SDK class with an opaque name is fragile.

I'll replace it with a plain Kotlin lambda. The lambda calls AnalyticsLogger.openPremiumScreen with fragment.requireActivity() and the source tag "CreateBarcodeTabsFragment", so the analytics record which screen the tap came from. That is clearer than keeping a wrapper class around. requireActivity runs only at click time, when the fragment should be attached. The true branch stays as it is. Nothing in the null or false branch resets visibility, so a button that was hidden once stays hidden. The openPremiumScreen signature still needs checking. A test should click the button in the non-premium state and assert that the premium screen opens with that source tag.